The product detail screen's static helpers are named after click events (onShareClick, onCollectClick, onCancelCollect), not after what they do. That makes the bottom bar's dispatch hard to follow. The helpers should be named for their actions, while share, collect and cancel-collect keep working exactly as they do now.

BottomBarClickListener switches on the clicked view's id. The share button calls ProductDetailActivity.onShareClick. The collect button toggles: if collectState equals "1" it calls onCancelCollect, otherwise it calls onCollectClick. Because the check is "1".equals(...), a null collectState also collects. The comment button goes through onCommentClick, which I am not renaming here. I am renaming the activity's static helpers to shareProduct, cancelCollect and addCollect. I am updating call sites directly rather than keeping forwarding aliases under the old names, because aliases would leave two names for each action.

The toggle condition and the null handling must stay exactly as they are. Every other caller of the renamed helpers has to move in step, or the build breaks. None of the retry, comment-item and price-bar listeners, the comment callback or the handler calls them, and anything else outside this file still needs a search. A test should pin down three cases: share calls the share action, collectState "1" cancels, and null or any other value adds the collect.